A pending sampler update set from elsewhere in the app can be lost when the sync job runs. If a new sampler is handed over while the job is still pushing the previous one, the job wipes out the new value once the push succeeds, so that update is never sent. Every pending update should survive until it has actually been pushed.

Right now mSampler is a plain static field. sampler() writes it from whatever thread calls it, and synchronizeSampler() reads it, calls dao.update with it, and then sets it to null without checking anything. That gives two problems. First, there is no visibility guarantee between the thread that calls sampler() and the job's thread. Second, if sampler() stores a newer value while dao.update is still running, the null assignment afterwards throws that newer value away. The job also reads the field several times, so it could push one object and then clear a different one.

I'll make the field volatile and copy it into a local once, so the update uses a single consistent object. I won't hold a lock around the whole DAO call, since that would block callers of sampler() behind database work. I'll make sampler() synchronized and clear the field inside a block synchronized on the class, and only when mSampler still refers to the object I just pushed. A newer value stays pending for the next run. On DaoException the field is still left untouched, so the retry behaviour described in the comment stays intact. A test should call sampler() with a new value while dao.update is blocked, then check that the new value is still pending after the update succeeds, and that a failed push also leaves the value pending.